The shop's full-reduce promotion test stops at the list of promotion goods. It never checks what a customer actually does next: tap the "满300减30" row, see that activity's web page with its goods, tap a product on that page, and land on the product detail priced under the activity. As a result, nobody notices if the row opens the wrong page, the test server doesn't serve that page, or the page's tap back into the app breaks. I want the test to walk this whole path end to end and pin the product that opens.

Right now `promotionsAreListed` opens `/shop/fullReduce`, waits until `ShopFullReduceActivity`'s adapter lists exactly "满300减30", and then moves straight on to the group-pay screen. Nothing checks what happens when the customer taps that row. The row opens a `WebViewAllActivity` on an H5 page. A product tapped on that page calls back into the app through a JavaScript bridge named `android`, and that call is what opens `ShopDetailActivity` at the activity price. None of this hop is exercised.

The plan is to go through the real steps. First, I fire the adapter's own item click listener at position 0 and take the opened `WebViewAllActivity`. Robolectric's WebView doesn't render or run script, so I can't have the page tap itself. Instead I read the last loaded URL from the shadow and assert it is the stub server's base plus `/h5/fullReduce.html?atvId=14`. I use `StubServer.start()` as the base, which probably returns the running server's address without starting a second one; that's worth confirming. Then I fetch that URL over a plain `URLConnection`, assert the content type starts with `text/html`, and pull the bridge call from the HTML for the "安驰 前刹车片 陶瓷" entry. I match the three quoted arguments with the activity id pinned to 13. Passing the captured values to the registered `JsInteration.back` means the app receives exactly what the page would send. That is better than hardcoding the ids into a direct call, because it also checks that the served page carries them.

This means other files have to change too. The stub server has to serve `/h5/fullReduce.html` as `text/html`, and the page has to contain the `android.back('…', '…', '13')` markup right before the product name. The full-reduce activity's H5 base URL has to point at the stub server when running in the test. `WebViewAllActivity` has to expose its `binding` and the `JsInteration` type so the test can reach them, and the bridge has to be registered under the name "android". I still need to check how `back` reads its three arguments and routes to the detail screen.

There are a few edge cases. If the page markup changes spacing or quote style, the regex fails. That is why the assertion message is the whole HTML, so the failure is easy to read. The mismatched ids 14 in the URL and 13 in the bridge call look odd. I keep both as the stub data defines them rather than forcing them to match, but that deserves a look in the stub data. The detail screen loads its data asynchronously, so I wait until `getActGoodsData()` is non-null before asserting anything. The test method has to declare `throws Exception` because of the network read.

The test should pin four things: the exact URL the row loads, that the served document is HTML containing the product's bridge call, and that the opened detail carries act title "满300减30" and prodId 2. The rest of the test (the discount-gift and group-pay checks around it) stays as it is.